In HomeFragment, the source-selection code in onResume and in the second place that repeats the same logic keeps the device's audio source in a local variable named callType. The value is an audio source, not a call type, so the name misleads anyone reading or maintaining this code. Rename it in both places so it matches what it holds. Behavior must not change.

Both blocks work the same way. When DraleLixControl reports that it is connected, they read getAudioSource() into a local int called callType. They check it with AudioSourceTypes.isMedia or isTuner. If it passes, they hand it to onAudioSourceChanged. If not, they fall back to the stored CURRENT_AUDIO_SOURCE value. The comment in the first block says this fallback is 9 when nothing has been stored yet, and the second block defaults to Constants.AudioSource.A2DP. Nothing in those lines involves calls, so the name callType is probably a leftover copy, and it suggests the value means something it doesn't. I'll rename it to audioSource, matching the getter and the AudioSourceTypes checks. I'll do it in both blocks so the duplicated logic stays identical, which the comment about the two paths running with the same value seems to rely on.

This is a local rename only. The variable is scoped inside each if block, so nothing outside it can refer to it, and no other code needs to change. I'm deliberately not merging the two duplicated blocks into a helper here, to keep the change purely cosmetic. No new test is needed beyond confirming that existing behavior and compilation are unchanged.